Several GUI classes carry needless clutter. There are temporaries that are assigned and then returned at once, variables declared null and assigned on the next line, a redundant new String wrapper, and a cast that is not needed. It should all read more directly, with no change in behavior, so it is easier to maintain.

In TreeView, createTreeViewControler builds a TreeViewControler into a local only to return it. The selected-nodes copy declares vTmp as null and then assigns a new Vector sized to vSelectedNodes on the next line. toString wraps a concatenated string in new String. None of these add anything. The fix is to return the expression directly, declare vTmp where it is initialized, and return the concatenation itself. The same kind of cleanup is going into the other GUI classes. That includes dropping a cast to DetailsViewCanvas whose import then goes unused, which is only valid if tvc's declared type already has addRootNode. I still need to check that before removing it.

Behavior must stay the same. The null check on vSelectedNodes stays in place, and toString still needs a non-null attvRoot, exactly as the comment says. One subtlety: toString still returns a fresh String instance, since the concatenation is not a constant expression, and nothing should depend on identity. Existing tests covering toString output and the selected-nodes copy should pass unchanged. A compile is the main check.